The sliding panel's open/close state is broadcast as a sticky, generic string-holder event, and the now-playing page subscribes to that event. Because the type is generic, any other code that posts a sticky string of the same kind could be picked up as a panel change. The panel state should travel on its own dedicated event type. Behaviour stays the same: "open" hides the quality container, "close" shows it.

Right now SlidingPanelActivity posts a sticky StringHolder("close") when the panel leaves EXPANDED and StringHolder("open") when it leaves COLLAPSED. NowPlayingFragment's sticky changeState subscriber compares stringHolder.text against "close" and "open". It toggles qualityContainer and isPanelOpen, and isPanelOpen is later used to hide the container when the view is rebuilt. EventBus delivers by type, so every StringHolder posted anywhere reaches this subscriber. Because the event is sticky, the last one posted is also replayed to any subscriber that registers later. Probably I should check whether other StringHolder posters exist, though the risk holds either way. The sensible fix is a dedicated event class with a state field that carries the same "open"/"close" strings. I am keeping the strings instead of switching to an enum or boolean so the change stays a pure type rename with no change in behaviour. Any other value still leaves everything unchanged.

Besides the fragment, the activity's two postSticky calls and the Robolectric test in StoreScreenTest need to switch to the new type. StringHolder itself can stay in place if other code still uses it, but that needs a look. The existing test is the one to keep: post a sticky "open" before the fragment is created, and the new page should follow it.